The network helper calls across the client threads do not agree with each other. Some threads use one set of names for signing, fetching and reading JSON fields, and others use different names for the same work. DetailRequestThread still uses the older helper names. Every request thread should go through the single, consistent NetUtils API. Until then, the detail screen's fetch and field parsing (newStart, costScore) stays out of line with the rest of the code and may stop building.

Right now DetailRequestThread signs its share request with NetUtils.sign and fetches it with NetUtils.decode(NetUtils.request(url)). It fills fileInfo.newStart and fileInfo.costScore through NetUtils.getValue. The sibling threads are moving to NetUtils.buildSign, NetUtils.readResponse(NetUtils.httpGet(...)), NetUtils.getString and NetUtils.getInt. These are AccessTokenThread, ZanRequestThread, CollectionLoadThread, SharePlayThread and ComplaintSendThread. The old names probably go away with that move, so this thread has to follow. I keep the URL assembly the same: getShareUrl, buildQuery, "&_sign=" and the "#" separator all stay. Only the helper names change, so the signed query should come out the same as before.

For the getValue calls I have to pick a typed replacement per field instead of one blanket swap. The other threads show the pattern. ZanRequestThread reads hzan through getInt, and AccessTokenThread reads score_n through getString. So I map new_start to getInt and score_n to getString. This assumes newStart is an int field and costScore a String, and I still need to check that against the fileInfo declarations. I also need to confirm how the typed getters handle a missing key, compared with what getValue did. An absent new_start or score_n should not throw where it used to give a default. The null check on dataStr stays in place. A test should pin down the exact signed URL for a fixed set of parameters. It should also check that a sample response fills newStart and costScore as before, including the case where the cost field is "" or "[]".